On tablets the splash screen probably stays locked to a single orientation, as it is on phones. A tablet is often held in landscape, so the first screen should follow the device's rotation there. Phones should keep their current behaviour.

FirstStartTest starts SplashscreenActivity through its start() helper and checks the privacy button and the next started activity. Nothing there looks at the orientation the activity requests, so the tablet case is untested. I think the splash activity requests a fixed orientation regardless of screen size, which does not suit a large screen. The fix probably belongs in the activity, or in a resource or manifest value that varies by smallest width, so that sw600dp and larger devices request no orientation. I would rather key this off the sw600dp resource qualifier than measure the screen in code, because then Android and Robolectric choose the value the same way.

The test runs under @Config(qualifiers = "sw600dp"). It asserts that the started splash reports ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED from getRequestedOrientation(), so any fixed request on tablets fails it. It needs the Config import. Phone behaviour still needs a look, so that smaller widths keep whatever they request today.